When an Eoxml instance opens a reader and then fails to open the writer for the temp file, the constructor throws, but the reader it already opened stays open. The same kind of leak happens on close: if copying the document or moving the entries throws, neither the reader nor the writer is closed. If the reader's close throws, the writer is skipped. These leaked handles can keep files locked and exhaust resources in long-running use. Every constructor and close() should release whatever was opened, even when something fails partway, while still passing the original exception to the caller.

Right now each constructor that takes a tempfile and password first obtains mReader and then calls EoxmlFactory.getWriter(mTempfile, password). If that call throws IOException, the exception leaves the constructor and nobody holds a reference to the half-built object, so nothing can ever close mReader. close() has the same weakness. It copies through EoxmlHelper.moveDocument and EoxmlHelper.move, then closes mReader, then mWriter, all in a straight line. An exception at any point skips every close that comes after it.

In the constructors I'll wrap only the getWriter call. On IOException I close the reader, swallow any error from that close, and rethrow the original exception so the caller sees the real cause. In the first two constructors the reader can be null, so I guard on mReader != null. The third constructor always assigns mReader from EoxmlFactory.getReader(readerFile) before the writer is opened, so the guard isn't needed there. I could instead catch at a higher level or keep a shared cleanup helper, but the three call sites are small and the fields are probably final or assigned once. A local try/catch keeps the assignment semantics intact, which makes it the simplest choice.

For close(), I'll put the copy block in a try, and in its finally use a nested try/finally so the reader is closed first and the writer is always closed after it, even if the reader's close throws. The order matters. The writer has to be closed for the temp file to be complete, and the later copy or move of the temp file stays after this whole block. It only runs when nothing threw. If the copy fails and a close also fails, Java's finally semantics mean the close exception replaces the original. I accept that trade-off rather than adding suppressed-exception bookkeeping.

Tests should use a factory or file setup where getWriter fails. They should check that the reader is closed and that the same IOException reaches the caller. They should also force moveDocument or move to throw and check that both handles are closed. Finally, they should make the reader's close throw and check that the writer still gets closed and that the temp file step doesn't run.